When a user hits the playlist limit, the single-button notice should show its button labelled "知道了". Right now that label probably does not end up on the button actually shown in mode 0. The user should see one clear acknowledge button.

Today checkPlaylistLimit builds a NoticeDialog with the title hidden, button mode 0 and button text "知道了". It only does this when no dialog is currently showing. Mode 0 selects the negative button. I suspect NoticeDialog's setButtonText labels a different button from the one mode 0 shows. That would leave the visible button without our text. I want a dialog whose one-button contract holds regardless of mode. TipDialog extends PopDialog and defaults to mode 0. Its setButtonText writes the same text to both the negative and the positive button, so whichever one the mode reveals carries the label. I prefer that over calling setNegativeText directly from here, which would tie this checker to PopDialog's button internals. It also gives other single-button prompts one class to reuse.

The field type changes with the constructor. setTitleVisible, setButtonMode and isShowing must still resolve through PopDialog, which I should confirm. The at-most-one-dialog guard stays as it is. Other NoticeDialog callers may have the same problem and need a look. A test should check that in both mode 0 and mode 1 the visible button reads the text that was set, and that a second call while the dialog is showing does not create a new dialog.